The student tri-split mini-group playback screen no longer builds against the current classroom, view model, widget and permission APIs. Its dependency-graph setup, LiveData observers, network-error view, root touch listener, quiz-mode listener, seek-bar mark calls, confirmation dialogs and permission callback all use member names and forms those types no longer offer. The screen needs to compile and run again while keeping what it does: enter the room, retry after errors, pause on mobile data and resume on request, switch pages, show seek loading, and add and sync marks.

Today the fragment builds its `ClassroomComponent2` with setters such as `context`, `roomId` and `initTime`, and its `TrisplitMiniGroupPlaybackComponent` with `classroomComponent`, `source` and `appLogCommonBundle`. It observes `roomInfo`, `enterRoomError`, `isLoading`, `followVisible`, `pageType`, `markList`, `seekLoading`, `markResult` and `syncMarkResult` on the view model. It calls `retryEnterRoom`, `pausePlay`, `resumePlay` and `addMark`. All of these are call sites against APIs that have moved under it. None of the logic inside the observers is wrong in itself; the names and shapes it binds to are stale.

The component builders now take a base module from `AppComponent.Component` instead of a context pulled from `AppComponent.HOLDER`. The playback builder binds its three strings by position: `token` is first, `source` second and `roomId` third. It also binds `initTime` as the long and the app-log bundle. I have to keep those in the right slots, because a swapped string would still compile. On the view model side, the LiveData members become `roomInfoLiveData`, `errorLiveData`, `loadingLiveData`, `followVisibleLiveData`, `pageTypeLiveData` and `marksLiveData`. The network retry and the error-view retry both go through `enterRoom`, and adding a mark goes through `saveViewShot`. The view model has no pause or resume entry points the fragment can call, so I add `startPlayback` and `pausePlayback` there. They delegate to the player the same way the half-playback view model does. That means `startPlayback` calls the player's `stop()`. I want to double-check that mapping rather than assume it.

The widget and framework types changed their form as well as their names. `CommonDialog.OnClickAdapter` and `PermissionRequester2` are now classes, so the anonymous objects need constructor calls. `RootDispatchLayout` exposes `dispatchTouchEventListener` as a property, and its callbacks are `shouldHandle` and `onDispatchedTouch`. The interactive-quiz fragment is generic, so the cast needs a star projection. Its listener is now a property whose callback is `onModeChanged`. `NoNetErrorView` now uses `showNetError` and `onBack`, and `PermissionManager` uses `isPermissionGranted`, with the requester callbacks renamed to `onAllPermissionsReady` and `onPermissionDenied`. I keep every callback body as it is, so the behavior stays put: the quiz still stops the keynote media player on playback, and a permission denial still shows nothing.

The mark path needs more care than a rename. The fields on `MarkResult` become `success`, `tips` and `time`. The direct result observer moves to `toolsState`, and the synced one moves to `toolsStateLiveData`. The non-add branch of `handleMarkSuccess` now reaches the seek bar through `removeMarks`, and I update the doc comment to match. The observer comment still says a successful result updates an existing mark. Before I rely on this, I should check what `removeMarks` really does, so the call does not quietly drop the mark the user just made.

The same goes for seek loading. It now observes `playingLiveData`, but the lambda still names its value `isSeeking` and shows the loading view when it is true. Whether "playing" carries the same meaning as "seeking" belongs to the view model. If the two are inverted, the spinner will show during normal playback, so that needs a look.

A test should pin down a few things. The playback component gets roomId, source and token in their intended slots. A mobile-network change pauses playback and shows the dialog, and "继续听课" resumes it. The retry button on the error view re-enters the room. A successful mark adds or refreshes exactly one mark on the seek bar. The seek loading view is visible only while seeking.